The view binding classes for dialogs, fragments and activities import `butterknife.internal.DebouncingClickListener`, and one of them uses a separate `viewbind` package. These should point at ButterKnife's real debounced listener, `DebouncingOnClickListener`, and its utilities. That lets the bindings compile against the library and keeps click debouncing consistent everywhere.

Each `_ViewBinding` class, `AchieveDialogFragment_ViewBinding` among them, attaches an anonymous `DebouncingClickListener` that overrides `doClick(View)` and forwards to the target's click handler. In `AchieveDialogFragment_ViewBinding` both the root view and the close icon go to `onViewClicked(view)`, and the handler tells them apart by view id. ButterKnife names its debounced click class `DebouncingOnClickListener`, so the current name is probably the reason these bindings do not resolve against the library. The fix is a rename of the import and of each `new` expression. The `doClick` override and what it calls stay exactly as they are, so behaviour does not change.

I keep `Utils` from `butterknife.internal` as it is. `RoomGuardPayDialog_ViewBinding` uses `viewbind.DebouncingClickListener` and `viewbind.ViewUtils`, so it has to move to the butterknife classes too. Other bindings probably have the same reference and still need a look. A test should check that a second tap in quick succession on the achieve close button calls `onViewClicked` only once, and that a root tap still passes the root view.